Null-aware equality checks across the codebase go through a grab-bag of helpers on CallbackUtils: areEqual, equal, equalStrings, and even a method named l. They all do the same job, but the names don't say so. In the budget overview builder, transactions are matched to a month by comparing YearMonth values this way. The same happens in many equals implementations and elsewhere. Every one of these checks should go through the single standard null-safe equality routine the Kotlin runtime already provides. Behaviour must stay the same, including when either side is null.

In BudgetOverviewBuilder, every month match calls CallbackUtils.areEqual. This covers the active-month filter and the check for whether any transaction falls in previousMonth. It also covers the rollover computation that compares settings.budgetPlan.periodContaining(item.date()).month with previousCycleMonth, the recurring-expense scan against currentYearMonth, and the selectedMonth filter. Other files do the same comparison through CallbackUtils.equal, CallbackUtils.equalStrings, or CallbackUtils.l. That last one is in SemanticsPredicate, comparing a label to "waiting". Having four names for one operation makes it hard to tell whether they differ. The unclear name l is the worst case.

The project already depends on kotlin.jvm.internal.Intrinsics, whose areEqual is the null-safe equality check: two nulls are equal, one null is not, and otherwise equals decides. The fix is to import it in each file and call Intrinsics.areEqual everywhere. I prefer that to renaming or merging the CallbackUtils helpers because it removes a local duplicate rather than keeping one. The risk is that one of the CallbackUtils variants might not be plain null-safe equals. Before swapping, I still need to check each variant's body, especially equalStrings and l.

Callers that call equals directly on a field are not part of this. Examples are date.equals in Charge, end.equals in BudgetCycle, and selection.equals and retention.equals in Sources. They keep their current non-null assumption, so their behaviour doesn't change. The YearMonth comparisons in the builder compare values produced by YearMonth.from, or by periodContaining(...).month, against month variables, so value equality is what they need. Swapping in Intrinsics keeps exactly that. I also need to search the rest of the project for any remaining calls to the CallbackUtils helpers. Once none remain, those helpers may be removable.

Tests should confirm that equality results are unchanged. For the builder, transactions in the selected month are kept and others dropped, and a transaction in previousMonth sets hasPreviousMonth. For the equals implementations, cover null fields on either or both sides. For ProcessUtils, the process-name comparison should hold when the names match and when one is null.